The query and update helpers for nearby feed entries are separate top-level classes whose names contain a dollar sign, so they look like nested classes of the nearby feed entity but are not. That makes the code harder to follow, can confuse tools and the compiler's own naming of inner classes, and splits closely tied logic across several files. I want these helpers to be real nested types of the nearby feed entity, reached the same way through its factory methods. They should keep opening the common database file and decoding each row's content by type exactly as they do today.

Right now RawNearbyFeed has two factory methods. createQuery builds a RawNearbyFeed$Query and createUpdate builds a RawNearbyFeed$Update. Both get the context and Model.getCommonDbFilename(), because every account reads the same common database file. The field comments say RawNearbyFeed$Query reads type and rawContent after a query and fills in content. That is why those fields are package-private and not private. The dollar sign in these class names is unclear. In Java it is the separator the compiler uses for nested classes. A hand-written top-level class with that name looks like an inner class, and it could clash with a real nested class generated under the same binary name.

The fix is to make Query and Update public static nested classes of RawNearbyFeed. Callers then write RawNearbyFeed.Query and RawNearbyFeed.Update. createQuery and createUpdate keep their signatures apart from the return type. The constructors stay package-private, so the factory methods remain the only way in. I could just rename the top-level classes to something without a dollar sign, but that leaves the decoding logic in a separate file away from the fields it touches. Nesting keeps the type-to-content rule next to type, rawContent and content, which is where it belongs. The field comments then need to point at Query instead of the old name.

Query extends RealmQuery<RawNearbyFeed> and overrides doExecute. It calls the base implementation first and then walks the returned rows. Each known type code gets parsed with fastjson into the matching RawFeed class, using the MaoAPIBeans.Feed constants: message, borrow, lend, crowd funding, mshop and public borrow. Code 3 and any unknown code fall into the default case and leave content unset. Nothing else sets content, and loadReference does not copy it. A null or empty rawContent on a known type probably makes parseObject return null, so content stays null there too. doExecute keeps the reflective checked exceptions the base class declares.

Update extends RealmUpdate<RawNearbyFeed> and adds nothing beyond its constructor. Both classes pass a CommonSchema and schema version 6 to their base constructors. Query and Update must use the same pair, or opening the common file from one after the other would mismatch. Before I delete the old classes, I need to confirm they use exactly that schema and version, and that I am not changing which migration runs.

Other files have to change with this. The two top-level RawNearbyFeed$ classes get deleted. Every caller that names those types, rather than just calling the factory methods, needs updating. I also need to check whether ProGuard rules, reflection in RealmQuery, or Realm's annotation processing refer to the old binary names. The processor should ignore nested classes that do not extend RealmObject, but that is worth a look. The new imports are JSON, RealmQuery, RealmUpdate, CommonSchema, MaoAPIBeans and InvocationTargetException.

A test should pin down the following. createQuery and createUpdate return the nested types pointed at the common database filename. A stored row of each known type comes back with content of the matching RawFeed class. A row of type 3, and a row with an unrecognised code, comes back with content null. A row written through Update can be read back through Query, which shows the two share the same schema and version.